AnimationHelper has two thin aliases. onClickWithAnimation only forwards to animateClick, and animateView only forwards to hideView. Callers mix the two names for the same behaviour, which makes the API confusing. Keep one name for each behaviour, leave click and hide behaviour unchanged, and update every caller.

AnimationHelper exposes animateClick alongside onClickWithAnimation, which is defined as animateClick(view, action) and nothing more. It also exposes hideView alongside animateView(viewGroup: ViewGroup). animateView only calls hideView, which plays slide_out_from_bottom and sets the view to GONE. The doc comment calls animateView "the keypad's own close key", yet it does nothing special for the keypad. The name animateView hides that it actually hides the view. The ViewGroup import exists only for that alias. I'm keeping the names that describe the behaviour, animateClick and hideView. Keeping the aliases and deprecating the canonical names would be backwards, and any ViewGroup is already a View.

Known callers are HomeFragment's initActions, which has two onClickWithAnimation calls, and CalculatorKeyboard.onInfoClick, which calls animateView(keyboardContainer). Those switch over directly. Other callers probably exist, so I still need to search the project for both old names before dropping them. A test should pin down that hideView on the keyboard container leaves it GONE, and that animateClick still runs the action.